When the music service plays a built-in raw resource, it opens an asset file descriptor and never closes it. On repeated playback these descriptors pile up and can exhaust the process's file handles. Each descriptor should be released once the player has its data source.

In MusicPlayService, two paths get an AssetFileDescriptor from getResources().openRawResourceFd(resId) and hand its file descriptor, start offset and length to mediaPlayer.setDataSource. Neither path closes afd afterwards. MediaPlayer keeps its own reference to the data once setDataSource returns, so holding ours open only leaks a handle every time a track loads. I should still confirm that this holds for the API levels we target.

I'll close afd in a finally block at both sites, so a failing setDataSource cannot leak the handle either. Where the existing try already catches IOException, I'll add a finally to it. close() itself throws IOException there, so it needs its own small try/catch that prints the trace, in line with the existing handling. In the first site, the surrounding method appears to deal with IOException already, so a bare try/finally is enough. A test should play a raw resource repeatedly and check that the count of open descriptors stays flat and that playback still starts.